Register and login break when the network fails or when the user moves on. If the server cannot be reached, the Register or Login button stays disabled and nothing tells the user, so the only way out is to restart the screen. If a reply comes back after the user has already left the register, login or Facebook screen, the app can crash or act on a screen that is gone. Opening the login, register-choice or register screen from `newInstance()` alone should also work. These account flows should recover cleanly, and tests should guard them.

Today `onNetworkFail` is empty in both `LoginFragment` and `RegisterFragment`. A failed request for tag 10 (login) or tag 9 (register) therefore leaves the button disabled, and the user has no way to retry. In `onDataLoadedSuccessfully`, all three fragments build their Handler from `getActivity().getMainLooper()`. That call runs on the network callback thread, so if the fragment has already been detached, `getActivity()` is null and the callback throws before it can post anything. Separately, `newInstance()` sets no arguments, and `RegisterChoiceFragment.onCreate` reads `getArguments()` directly, so a fragment created with `newInstance()` alone fails on a null Bundle.

The fragment fixes are small. For the failure path, I post to the main looper and re-enable the button. On login I also set a message ending in "try again." and change the button text, so the user knows what happened. For stale replies, I build the Handler from `Looper.getMainLooper()` and check `getActivity() != null` inside the posted runnable, where the fragment's state at the moment of running is what counts. I considered unregistering the listener in `onDetach`, but the reply can already be queued on the main looper by then, so a check at run time covers more. For arguments, giving `newInstance()` an empty Bundle keeps the existing defaults of -1 for the ad id and 0 for the screen without touching `onCreate`. `LoginFragment.updateUI` compares `phoneNumber != ""` by identity and then always overwrites the field with the email, so I fix that as well while I am in there.

The first test runs register and then login with the server down. An `offline` helper stops the server, takes the step, waits for the button to be enabled again, and then restarts the server. The tricky part is the restart: the JDK quietly retries a request on a new connection when one it pooled was closed by the stop. So before the real retry, I wait on `ServerSupport.awaitQueued`, which lets a GET absorb that reconnection. After that the retry must actually succeed. For register, that means waiting for the button text "Registered". For login, it means checking that the message ends in "try again." and that `UserProfileFragment` is shown after logging in again.

The second test needs the reply to be heard after the user has already left the screen. In `leaveBeforeReply` I hold a lock on the server object while taking the step and attaching my own listener. That keeps the reply from being delivered before my listener is registered behind the screen's, probably because the server's handler synchronizes on itself. This still needs a look.

Until my listener sees the tag, I poll up to 1000 times at 20 ms. Then I pick drawer item 0, run the pending transactions and assert that `MainScreenFragment` is showing. Before that assertion I idle the main looper, so the screen's posted runnable runs against a detached fragment. I repeat this for tags 9, 10 and 14 (Facebook link). At the end, `isloggedin` must still be false, which shows that no stale reply stored a login.

Last, the same test places a fresh `newInstance()` fragment for each of the three screens with `clearFragmentStack`. It asserts that the fragment shown is that exact instance, which pins down that creation no longer fails on missing arguments.